The private helper methods that render each c:if block in the compiled JSP page classes declare narrow throws clauses, mostly IOException and JspException, with some variants adding ServletException or listing only JspException. That does not match what the tag handling inside them can raise, and it differs from page to page. The helpers should let any failure from the tag handling propagate to the page's existing error handling, in one consistent way across all pages. Rendered output and each helper's "stop the page" return value must stay exactly as they are.

In this page class, _jspx_meth_c_if_0 through _jspx_meth_c_if_9 each take a PageContext and get the JspWriter from it. Each takes an IfTag from _jspx_tagPool_c_if_test and runs it to set flags such as selLt1, selEq1, selGt2, selEq2 or dsbl, or to preselect the disabled option. Every one is declared to throw IOException and JspException and returns a boolean that tells the caller whether the page must stop. The same pattern appears in the other page classes: dj_jsp, efj_jsp, bslj_jsp, iuot_jsp, inl_jsp, esoj_jsp, lcfj_jsp and idsa_jsp. Their helpers list IOException and JspException, or only JspException, or add ServletException.

The problem is that these clauses state a narrower contract than the work the helpers do. They drive tag handlers, pooled tags and expression evaluation, and those can probably raise checked failures outside the listed types. The lists also differ between pages for no clear reason. I would rather not widen each helper by guessing which extra types might appear. The helpers are private and only feed their page's service logic, so declaring Throwable says plainly that whatever the tag handling raises goes to the caller's general error handling.

I considered two other approaches. One is to catch and wrap unexpected exceptions in JspException inside each helper. That adds a try block to dozens of near-identical methods and hides the original type from the page's error path. The other is to add each missing type one at a time, which would drift again the next time a page changes. Using one uniform declaration across every page keeps these methods consistent. The bodies, including the tag setup and the boolean each helper returns, stay the same.

The cost falls on the call sites. Every caller now has to handle or declare Throwable. The service method probably calls these helpers inside the usual try block that catches Throwable and passes it to the page context's exception handling, but I still need to confirm that for each page. Nested helpers need the most attention. In inl_jsp, _jspx_meth_c_if_1 and _jspx_meth_c_if_2 take the outer if tag as a parameter and are probably called from inside _jspx_meth_c_if_0's body. Since the outer method now declares Throwable as well, that chain still compiles. The same applies to the helpers that take a parent tag and a push-body-count array in dj_jsp, efj_jsp, bslj_jsp and esoj_jsp, and to writeIfMbl and writeSetUsdDp in idsa_jsp. After the change, IOException, JspException or ServletException imports may be unused in some pages and should be checked.

There is also an edge case in the tag cleanup. If a helper releases its tag back to the pool in a finally block, that still runs when a broader exception passes through, so pooling is unaffected. Whether a Throwable that is really an Error should reach the page's error handler is a question for the service method's catch, which I am not changing.

For tests, I want to confirm that every page still compiles and renders byte-for-byte what it did before for ordinary inputs. In this page that means the first and second operator selects get the right selected option for "gt", "lt" and "eq", fall back to the disabled option when nothing matches, and set dsbl so the first date-time input renders disabled. A test should also check that a helper returning true still stops the page. Another should confirm that a failure raised inside a c:if reaches the page's error handling instead of being swallowed.